In the H5 game item screen, a link the game page follows to a page on a different server still opens inside the app's own WebView. Such pages should open in the user's external browser, and only pages from the game's own server should stay in the app.

In the URL-override callback, the screen first checks one condition whose match it hands to openExternalUri and marks isOpen. Everything else falls through to the branch where, below Android O, the WebView loads the URL itself. So a navigation to any foreign host stays in-app, just like a same-site one. I plan to add one more branch before that fallback. It compares Uri.parse(url).getAuthority() with the authority of the activity's own url field, and when they differ it calls openExternalUri and sets isOpen. The sibling game screens get the same rule in their own handlers. The list screen also accepts its game item's host there.

Authority includes the port and the exact subdomain, so a different port or subdomain counts as a foreign host. A URL with no authority would make the equals call fail, so that case needs a look. Tests should pin three things: a same-authority link keeps the old in-WebView path, a foreign-authority link goes to openExternalUri with isOpen true, and the existing first branch still takes precedence.